The base bottom sheet dialog fragment, like its sibling base classes for fragments, dialogs and activities, is written against types and calls with unclear names: a binding bound `a_2`, a component table of type `d_2` with methods `g`, `n` and `o`, and logging through `A8.a_2.d`. No one reading or extending it can tell what these are. The class should be written plainly against the real view binding, long-keyed sparse array and logging libraries. Behaviour must stay the same: components are kept across recreation, reused by saved id, and dropped on detach.

Right now BaseBottomSheetDialogFragment takes a type parameter bounded by `a_2`. It keeps a companion table `componentsArray` of type `d_2<Any>` that maps the fragment id to a ConfigPersistentComponent. On creation it reads the saved id or takes the next value from `NEXT_ID`. It looks up the id with `g`. If the entry is null it builds a new component from the app component, and if not it reuses the stored one. Either way it stores the component with `n`, and `detachComponent` clears the entry with `o`. It logs through `A8.a_2.d` using format strings. The meaning of every one of these names is unclear from the code.

What the code does tells me what they are. `a_2` sits where a ViewBinding bound belongs. `d_2` is a Long-keyed map with get, put and remove, which matches androidx LongSparseArray. `A8.a_2.d(format, args)` is Timber's debug call. So I'll change the bound to ViewBinding, the table to LongSparseArray<Any>, the methods to get, put and remove, and the logging to Timber.d, and add the matching imports.

I'll make these same replacements in BaseFragment, BaseDialogFragment and BaseActivity, because they share this pattern, each with its own companion table and counter. Keeping the four in step avoids a mix of clear and unclear names. The generic bound changes, so subclasses must pass a type that satisfies ViewBinding. The CommonBottomSheetDialogFragment parent probably needs the same bound, and I still need to check it and the other callers. The project also has to depend on the androidx collection, viewbinding and Timber artifacts. I'll confirm that in the build setup rather than assume it.

The behaviour should not change. get must still return null for an id that is missing. put must still overwrite on the reuse path, and remove must still be harmless for an unknown id. LongSparseArray behaves this way. A test should check four things. A new fragment creates a component. A fragment restored with the same saved id gets back the identical component instance. After `detachComponent`, the same id creates a fresh component. Ids stay separate between the four base classes.